Two comments in the manual criterion trigger point readers to fixed line numbers ("line 55", "line 23") for where the "triggerId" key is written and where the trigger reports its ID. Line numbers drift as the file is edited, so these pointers go stale. The comments should name the methods involved instead, so they stay accurate.

The deserializer m_7214_ reads "triggerId" from the JSON and builds a TriggerInstance with it. Its comment says the key is the one "written on line 55". The TriggerInstance constructor passes ManualCriterionTrigger.ID to super, and its comment says this is the ID "the trigger reports on line 23". Both comments tie behaviour to positions in the file, and any insertion above those lines makes them point at the wrong code. They are probably already off. Naming the methods holds up better. The key is written by m_7683_ and the ID is reported by m_7295_, and those names survive reformatting. The method names are unclear, but they are what a reader would search for.

This changes comments only, so behaviour stays the same, including the failure when "triggerId" is missing. Nothing else needs to change and there is nothing to test. I should still check that m_7683_ really writes "triggerId" and that m_7295_ returns ID.